The waiting dialog for intimacy gift invites has an accessor named as if it returns a loading dialog. It actually returns the send-pop data the dialog was built from. Anyone reading the close-confirmation handler or the show() logic that matches sender and receiver is misled. The accessor should be named for what it returns, and behavior must stay the same.

Today `getLoadingDialog()` just returns `sendPop`, a `RoomIntimacyGiftInviteSendPop?`. Its own doc comment already calls it the pop this dialog was built from, which show() uses to match the sender and receiver pair. The name contradicts that. Callers read as if they reach into some loading dialog: the confirm-close listener checks `buttonList` and navigates to `buttonList[0].goTo` through `ServiceManager.gotoHelperService`, and show() compares `receiveUser.userId` and `sendUser.userId` on the previous dialog. I'll rename it `getSendPop()` so the name matches the returned type and the comment.

I could delete the accessor and expose `sendPop` directly. Keeping a function is the smaller change, though, and `sendPop` may have a narrower visibility I don't want to widen. This is a pure rename: the null-safe chains, the empty-list early return and the dismiss-then-recreate logic under the same tag all stay identical. The declaration and the four call sites are the only changes in this file. Because the method is public, I still need to search the rest of the project for other callers of `getLoadingDialog()` before treating the rename as complete. No new behavior needs a test. Existing checks that a same-pair dialog is dismissed and that the close button opens the first button's target should still pass.